The builder and component plumbing in DaggerAppComponent uses misleading names. The Builder keeps its ApplicationContextModule in a public field called appModule. It also has a deprecated method, also called appModule, that takes a DataStoreModule and discards it. The class returned by retainedComponentBuilder() is called a "Holder", but it is a builder implementation that holds nothing beyond the singleton component. Anyone reading or calling this code has to work out what each "appModule" refers to. I want the names to say what they are, with behaviour left exactly as it is today.

Today Builder has a public field named appModule of type ApplicationContextModule. setApplicationContextModule assigns it after a null check, and build() runs checkBuilderRequirement on it before constructing SingletonComponentImpl. Next to it sits a deprecated appModule(DataStoreModule) method. It null-checks its argument and returns this without storing anything, as its own comment says. So "appModule" names two unrelated things with different types: one is stored state and the other is a no-op kept only for API shape. The retained-component builder class is named ActivityRetainedComponentBuilderHolder. It implements ActivityRetainedComponentBuilder and simply creates a fresh ActivityRetainedComponentImpl on each build(), so "Holder" misdescribes it.

I plan to rename the field to applicationContextModule, matching the setter parameter and the type. I will rename the deprecated method and its parameter to dataStoreModule, and the class and its constructor to ActivityRetainedComponentBuilderImpl. The logic stays the same. setApplicationContextModule still null-checks and stores. build() still enforces the requirement with the ApplicationContextModule class and passes the same value to SingletonComponentImpl. The deprecated method still only null-checks. retainedComponentBuilder() still passes singletonComponentImpl. I am not removing the deprecated method, because its comment says it exists for API shape and callers may depend on a method being there.

The field, the method and the class are all public, so any external code that reads Builder.appModule, calls builder.appModule(...), or names ActivityRetainedComponentBuilderHolder will stop compiling. I still need to search the project for such references. Inside this file, the usages to update are the setter, build(), retainedComponentBuilder(), and the class's own constructor.

Tests should pin down three things. build() without setApplicationContextModule still fails the builder requirement. dataStoreModule(null) still throws from the null check. retainedComponentBuilder().build() still returns a new, distinct ActivityRetainedComponentImpl on each call.